The route summary shows distance and time about a thousand times too large, because the listener expects different units than the route reports. Locating the current position among the shown manoeuvres also ends on the wrong one. Both should show correct, current values.

When rerouting starts, RouteManager passes route.getTotalDistance() and route.getTotalTime() to _listener.updateRouteDetails unchanged. The display side, such as RoutingService.formattedTime, works in seconds. The route probably stores milliseconds and metres. Dividing both by 1000 at this one call site fixes it without touching the route model or its other users. I still need to check that getTotalDistance really is in metres and that the listener wants kilometres. Integer division would also truncate short routes to zero.

In the position search, the outer loop walks getShownManuevers() backwards. After the inner search over the legs sets found, the outer loop keeps going, so earlier manoeuvres can overwrite manuever_index_in_legs and leg_index_in_route. Adding !found to the loop condition stops it at the first match. The i-- step still runs once more, so i ends one below the matched index. Any use of i after the loop needs a look. A test should build a route whose later shown manoeuvre matches and check that the indices stay on it.